The UMS bank transaction result model carries card number, batch, merchant, terminal and external order fields that nothing uses. Please trim it to the fields the bank consume, refund and cancel flows actually need, so the model reflects what the app really relies on.

Right now UMSTransData holds resCode, amt, date and time. Alongside them it holds cardNo, batchNo, merchantNo, terminalNo and extOrderNo, each with a getter and setter. As far as I can tell, nothing reads those five. The consume, refund and cancel paths care about the result code, amount, date and time. They also need the reference and trace numbers that consume sends back for refund and cancel, and those still need a look to confirm where they live. extOrderNo is something the page sends in the request, not something the app takes from the bean. I'll delete the five fields and their accessors outright rather than deprecate them, because a dead field on a data bean only invites someone to trust a value that may never be filled.

Before deleting, I'll search for every caller of the removed accessors; the compiler will catch any I miss. I also need to check how the bank's transData is parsed into this bean. If it goes through a JSON mapper, extra keys should probably just be ignored, but that needs confirming. I also need to check whether the script sent back to the page (bankConsumeSuccess and the failure callback) is built from the raw bank JSON or from the bean, because the page may still expect those keys. A test should drive a consume, a zero-amount failure, a refund and a cancel against the simulated bank app. It should pin that resCode comes back "00" on success, that the failure path calls bankConsumeFailed, and that refNo, date and traceNo still round-trip.